The image loader keeps a view-to-URL entry for views that are no longer waiting on anything: after a memory-cache hit, after a hit on the other cache, and after a failed download. Entries should be dropped once they are no longer needed. A late delivery for an earlier URL must never overwrite a cached image that is already shown.

Right now `viewUrls` tracks which URL each view is waiting for. On a memory-cache hit the code does `viewUrls.put(imageView, null)`. That makes a pending delivery fail its URL check, but the key stays in the map. On the `imgCache` path the image is set and the mapping is left alone. If an older download for that view is still pending, its URL still matches and it can overwrite the cached image. The `onErrorResponse` listener does nothing, so a failed request leaves its entry in place for good. Entries build up and probably keep views reachable.

I'll use `remove` in both cache branches. A pending delivery still sees no matching URL, and the entry is gone. In the error listener I can't remove the entry outright: if the view has since been given a newer URL, that mapping must survive. So I remove it only when `imageUrl.equals(viewUrls.get(view))`. Tests should check three things: a cache hit leaves no entry, a late delivery for the old URL doesn't replace the cached bitmap, and an old URL's error keeps the newer mapping.